On the absences screen, two things go wrong. If a network error happens while the list is empty, no empty-state text appears and the screen stays blank. If a pull-to-refresh does not actually start an update, the refresh spinner keeps spinning forever. Both should give correct feedback.

In onNetworkError the fragment hides the progress bar and always calls showEmptyText(false). When there is no cached data, the user is left with a blank list and only a snackbar (or whatever handleServiceNotAvailable shows). I'll drive the empty text from mAdapter.getItemCount() == 0. That way existing items stay visible without the placeholder, and an empty list gets the empty message.

In onRefresh, pull-to-refresh turns on the swipe indicator, but startUpdate(true) can apparently decline to start. Judging by its boolean result, this is probably because an update is already running or can't be started. When it declines, no onNetworkResult or onNetworkError arrives to clear the indicator. So I'll check the return value and call showProgressBar(false) when it's false. I still need to confirm that startUpdate returns false only when no callback will follow.

Tests should cover three cases: an error with an empty adapter shows the empty text, an error with items present hides it, and a refused refresh stops the spinner.